The upload clients and tasks read a Token's COS path, CDN URL, credentials, bucket, key, region and validity times as getCosPath(), getCdnUrl() and so on, but Token does not offer those accessors. Uploads should be able to read these values so they build and run again.

Token keeps its values in m-prefixed Kotlin properties such as mCosPath, mSecurityToken and mExpiration. From Java those compile to getMCosPath() and similar names. The upload code asks for the short names, getCosPath(), getBucketName(), getStartTime() and the rest, so those calls have nothing to resolve to. I could rename the properties, but that would also change the constructor parameters and every Kotlin call site, and it would touch the field list that the equals comment says must match hashCode. Annotating each property with @get:JvmName would also work, but plain one-line functions that return the backing property are easier to read and leave the properties as they are. A plain function named getCosPath() does not clash with the property's generated getMCosPath().

I am adding only the nine accessors the uploaders use: cos path, CDN URL, security token, access key secret, bucket name, cos key, region, start time and expiration. The String and Long types follow the properties. mEndPoint gets no short getter for now; I still need to check whether any caller expects one. These functions add no fields, so equals and hashCode stay as they are. A small test should build a Token and check that each short getter returns the value passed to the constructor, calling them from Java if possible, since that is how the callers probably use them.